AuthPresenter2 uses terse, unclear member names in place of the real library calls: `f.e.b.a.a` as a type parameter, `.m(...)` on EventBus, and `.j { }` on the login chain. Other presenters have the same problem. Replace them with the readable library API so the code is understandable and consistent across presenters.

AuthPresenter2 extends BasePresenter with a second type argument named `f.e.b.a.a`, which tells a reader nothing. In requestLogout it posts a LogoutEvent through `EventBus.getDefault().m(...)`. In login it shows loading in doOnSubscribe, then hides it with `.j { view?.dismissLoading() }`, then subscribes with subscribeBy. Given where `.m` and `.j` sit, they probably correspond to EventBus post and RxJava doFinally, and the same pattern turns up in the checkout, shop-list, address and pinata code.

I will switch the type argument to `app.domain.lifecycle.Detachable`, the `.m` call to `post`, and the `.j` call to `doFinally`. The behaviour should stay the same: dismissLoading still runs after success, error or disposal, and the event is still posted before the logout request. The AuthPresenter interface has to take the same type argument or the override no longer matches, and BasePresenter's bound still needs a check. A test should confirm that LogoutEvent is posted with the current user, and that the loading indicator is dismissed on both success and error.